The player sometimes labels the current video with the wrong file name. It builds the title from the playlist entry at the player's current index, not from the file actually playing. After saving progress, the in-memory playlist can also drift from the saved rows. The title and saved progress should always match the video being played.

Outside private-list mode, the title is built by looking up videoItems at videoPlayer.c0() and taking its path. That only works if the player's window index lines up with videoItems. The list screen used to compute the index against allVideos but sent videoList, so the index could point at a different entry, or go out of range. videoPath already holds the file being played, so I'll take the name from it directly, as the private-list branch already does. The index then no longer matters for the title. Once a title is derived from a name, the code takes everything before the first dot, so a name with no dot still needs a look.

In saveProgress, allItems is refreshed from playlistManager.getAllVideos(), but playlist keeps the old snapshot. I'll assign playlist from the same refresh so later lookups see the saved rows. The list screen also has to compute the position against videoList, the list it actually sends. Tests should check that tapping an item plays that file, that the bundle's video_title matches its name, and that the saved row's path equals the played path.